In UiLocationHelper, the helper that opens the location autocomplete dialog has a misspelled, capitalized name, and its parameter is called `fragment` even though it takes an activity; `showLocationDialog` has the same mislabeled parameter. The names should say what the code does, so callers like HomeFragment read clearly.

`UiLocationHelper.LocationAutoCompletTextDialog` is a `@JvmStatic` function. It builds a `MaterialDialog` that is never shown, shows a `LocationAutoCompleteTextDialog` whose dismiss listener calls `openPrefs`, and returns the unused dialog. Its name drops the "e" in "Complete", starts with a capital letter as if it were a type, and nearly matches the `LocationAutoCompleteTextDialog` class it shows. It also takes an `AppCompatActivity` but calls it `fragment`. `showLocationDialog` has the same misleading parameter name. I'll rename the function to `showLocationAutoCompleteTextDialog`, which matches the existing `show...` helpers, and rename both parameters to `activity`.

Behaviour stays the same: the same dialog is shown with the same tag, using the activity's `supportFragmentManager`. The parameter renames are local to the functions. The function rename breaks Java callers, though. HomeFragment calls it at first launch with `requireActivity()`, so that call changes too, and I still need to search the rest of the project for any other callers. Because nothing changes at runtime, a successful compile is the main check; no new test is needed.